The date/time wheel dialog has no usable public way to be created. Its only constructor is protected and passes a null context, so nothing gets set up and callers cannot open the picker. Callers need to build it from a context, a picker mode (1 to 4, matching the modes getSelectedDate already understands) and a change listener. Every wheel should start at the current date and time. Separately, in 12-hour format, scrolling the hour across the 11/12 boundary does not flip AM/PM. Instead it wrongly jumps the hour wheel.

Right now the class has only a protected no-argument constructor that calls super(null). None of the state the rest of the class relies on is initialised: context, listener, the wheels, their lists and adapters, text sizes, the handler and the sound pool. Yet the class already has everything a working picker needs. It has the CalendarTextAdapter, the per-wheel changed and scroll listener classes that hold a dialog field, updateDateWheel and updateDayWheel, and getSelectedDate, which composes a Date from the fields according to a mode. What is missing is a constructor that wires these together.

There is also a real bug in the hour-changed listener. In 12-hour format, when the hour wraps between 0 and 11, it reads hourWheel's current item, flips it to 0 or 1, and writes that back into hourWheel and hourAdapter. The result is that the hour snaps to 0 or 1 and AM/PM never changes. The toggle belongs on ampmWheel and ampmAdapter, and the isAm assignment is already written that way.

I plan one public constructor taking the context, the mode and a DateChooseInterface listener. The mode selects one of four layouts. Each wheel is then looked up by id and configured only if it is present. I could write a separate constructor or subclass per mode, but getSelectedDate already branches on the same mode number. Null-checked wheels let one body serve every layout without duplicating the adapter and listener setup. Each listener is created, given its dialog field, and registered, following the pattern the nested classes already expect. I'll follow the same pattern for a small Handler subclass. It invalidates rootView on message 0x110 and ignores all other messages. Something elsewhere probably posts that message, and that still needs a look. The sound pool loads R.raw.lock, and its volume is the system stream's current volume as a fraction of its maximum.

The edge cases are about initial values and 12-hour handling. isAm has to be computed from the 24-hour value before hour is reduced modulo 12. After that, the hour wheel holds 12 entries (0 to 11) in 12-hour format and 24 in 24-hour format. The AM/PM wheel is hidden in 24-hour format. Otherwise it gets two entries, starts at 0 for AM or 1 for PM, and is not cyclic. The year list runs from year-100 to year+100 with the current year at index 100. Month, day, hour and minute wheels are cyclic. The selected day index is day-1, and updateDayWheel sizes the day list for the month, which matters for February.

Other things have to line up with this. The layouts need the ids year_wv, date_wv, month_wv, dateonly_wv, hour_wv, minute_wv and hourmode_wv. The integer resources for the max and min text sizes and the raw lock sound must exist. largeTextSize is taken as the midpoint of the two text sizes. I still need to check that all four layout files carry those ids.

A Robolectric test should force 12-hour format and construct each mode with a lambda listener. It should show the dialog and check that it is showing. In mode 3, setting the year to 2024, February and the 29th should leave 29 items on the day wheel and report 2024-2-29. Moving to 2023 should shrink the wheel and move the day to the 28th. For the hour fix, a test should drag the hour wheel across the 11/0 wrap and assert that ampmWheel flips while the hour lands where it was dragged, not at 0 or 1.